The page list view model and the list refresh listener refer to the lifecycle ViewModel base class through an opaque alias, c2_2. That makes the code hard to read and inconsistent with standard Android usage. Both should name the framework ViewModel type directly, and behaviour should not change.

PageListViewModel extends androidx.lifecycle.c2_2 and implements LoadMoreListener. ListRefreshListener keeps its view model in a field typed as c2_2. The name says nothing about what the class is. Since the field is assigned view models such as PageListViewModel, c2_2 is probably just the lifecycle ViewModel base class under an unclear name. I could add a wrapper or subclass to give it a readable name, but that would add indirection for no benefit. Referring to androidx.lifecycle.ViewModel directly is the cleaner fix. The other oddly named imports, y0_2 and z0_2, stay as they are for now.

For this to be a pure rename, the ViewModel type has to be the same class c2_2 was, or a compatible one. Anything that overrides lifecycle hooks such as onCleared, or anything created through a factory, needs to resolve against the new supertype. Every other file that imports c2_2, including the other view models and their factories, needs the same update, and those probably account for the further changes. A test should check that PageListViewModel and the magazine list view model are still instances of ViewModel, that ListRefreshListener still accepts them and triggers refresh for each kind, and that the app compiles with no remaining references to c2_2.